When a file is encrypted or decrypted through a bound hardware key, and its size is not a whole number of read buffers, the round trip does not give back the original bytes. The last chunk is passed to the key as the full buffer, so stale bytes from the previous read go along with it and end up in the output. The outcome we want: any file, of any length, encrypted and then decrypted with the working key comes back byte-for-byte identical. Otherwise users' attachments and other stored files can come back corrupted.

In ABKey the file encrypt and decrypt loops call inFile.read(buffer) and check only for -1. They then hand the whole buffer to asKeyWrapper.EncryptData or DecryptData. On any short read, and that includes the final partial chunk of a file whose length is not a multiple of the buffer size, the tail of the buffer still holds bytes from the earlier read. Those bytes get encrypted along with the real data, so the output is longer than it should be and has leftover content in it. The encrypt log line also reports buffer.length as the plain block length, which is wrong for a short block.

The fix is to keep the count that read returns and pass only that slice, Arrays.copyOf(buffer, n), to the key wrapper in both directions. The log should report n as well. I could instead zero the buffer or pad the input myself, but that would still send bytes that were never in the file, and decryption would then have no way to know where the real data stops. Slicing to n is the smallest change that matches what was actually read. One case still needs a look: decrypt reads ciphertext in chunks of the same buffer size, so the round trip only lines up if the wrapper's output per chunk keeps the ciphertext chunk boundaries in step with what decrypt reads back. I expect this holds for the stub key, and the test will show it.

For the test, I'll extend the existing bound-key settings test. Once the key is attached, I store an id key on the working AKey with storeIdKey. I write 700 random bytes from a seeded Random into the cache dir, run fileEncrypt and then fileDecrypt, and assert with assertArrayEquals that the decrypted file matches the plain bytes. The 700-byte size is meant to be "no whole number of blocks", so the test pins down the partial-chunk case.